The relic oxygen tank and related relic classes reference the mod's creative tab, model-registration list, model interface and relic type enum through names like BOREaLISSUrElIq, BORealissUreLiq and BoreALISSUreLiq. These near-identical names make the code very hard to read and easy to mix up. They should be renamed to clear, descriptive names across the codebase, with behaviour left unchanged.

Right now DivineOxygenTank implements an interface called BOREaLISSUrElIq and sets its creative tab from unnamed.BORealissUreLiq.BOReALIsSUReliq. It adds itself to BoreALISSUreLiq.BoReALISSUrElIQ and returns BORealissUreLiq.DIVINE from getRelicType. Each of those names means something different: a model interface, the creative tab, a shared registration list, and the nested relic-type enum of IRelic. Because they differ only in letter case, nobody can tell them apart at a glance. I want to rename each one after its role. The interface becomes IHasModel, the tab becomes BotaniaReliquary.creativeTab, the list becomes ModelEventHandler.entries, and the enum becomes RelicType.

I am renaming rather than adding aliases, so every implementer has to move together. That includes EnumVariantBlock, ItemBases, GaiaSlasher and DivineMagnetRingItem, and probably more relic classes. The list is the one thing to watch. EnumVariantBlock appends itself to the same list the tank uses, so both must point at ModelEventHandler.entries, or some models will silently stop being registered. Max damage of 10000, tier 10 and the registry name stay as they are. A sensible check is that the tank still shows up in the creative tab, gets its model registered, and reports the DIVINE rarity.